When a customer accepts the new terms and conditions and sending that acceptance fails, nothing tells them what went wrong. A localized error should appear instead, and the terms screen should stay open so the customer can try accepting again.

TermsAndConditionsActivity hosts TermsAndConditionsFragment and acts as its listener. On successful acceptance it puts the loginType extra, falling back to AppCoreConstants.LoginType.NONE, into a result, sets RESULT_OK and finishes. A failed submission has no path to the activity, so the customer gets no feedback. The fragment's listener interface probably needs a failure callback carrying the McDException, and the fragment must call it from its error branch. Both still need a look. In the activity I implement that callback as onAcceptanceFailed. It shows the message from AccountDataSourceConnector.getInstance().getLocalizedMessage through the base activity's showErrorNotification with AlertType.ERROR.

I keep the activity open rather than finishing with a cancel result. Finishing would drop the customer out of the flow over what may be a transient network error. Keeping it open lets them retry in place. A test should check two things: a failure leaves the activity unfinished with no RESULT_OK set, and the localized message is shown. It should also confirm that a retry that then succeeds still finishes with the loginType extra.